Every gallery-style list holder wires its taps through its own small listener class, such as ThumbnailClickListener, TemplateClickListener, FontClickListener, EmblemClickListener and AEmblemClickListener. These classes do nearly the same thing. Taps should go through one shared click path, so that click handling stays consistent and there is less duplicated code to maintain.

Right now ThumbnailViewHolder builds a ThumbnailClickListener with itself and the adapter and sets it on the whole item view. The class comment says the same. The sibling holders each do this with their own listener class, though FlagViewHolder and ColorViewHolder set it on one child view rather than the whole item: LabelViewHolder, FontItemHolder, FlagViewHolder and ColorViewHolder. The per-type classes probably differ only in which adapter callback they call. I'm folding them into a single ClickDispatcher in app.common that takes the holder, an integer code and the adapter. Thumbnails get code 6, labels 7, fonts 5, color buttons 4 and flags 2. An integer code keeps the holders unchanged apart from one constructor call, where a listener class per type keeps growing the file count.

The codes must stay distinct. ClickDispatcher's switch must route 6 to whatever ThumbnailClickListener did before, and that routing still needs a look. The old listener classes can probably go once nothing references them. The class comment should name the dispatcher and code 6. A test should tap a thumbnail cell and check that the adapter receives the same callback, with the same position, as before.